In the "select other pay way" dialog, the payment method actually used can differ from the one the payment data was fetched for. Once the server answers the refresh request, the app pays by whichever checkbox happens to be checked at that moment. If the user changes the selection while the request is pending, the order goes through the wrong channel. The app should pay through the channel the server's payment response names.

Today refreshPayment(calltype) asks the server for payment data for the order, channel, coupons and yibivalue. On success it calls commonPay(order, orderId). commonPay then reads walletCheckbox and zhifubaoCheckbox to decide: if wallet is checked it shows the password dialog, if Alipay is checked it builds an ALiPay PayParams and calls topay, and anything else falls through to WeChat. So the channel comes from live UI state, not from the data the server just returned. Any change of checkbox between request and response, or a refresh triggered for a channel that isn't the checked one, ends in a mismatched payment.

My plan is to pass payment.getChannel() into commonPay and branch on "wallet" and "alipay", keeping the final else as WeChat. I'm not passing calltype along, because the response is what the order was actually priced against. The channel strings need checking against what the server really returns. Because the comparisons are written as constant-first equals, a null channel is handled without a crash, but it quietly falls to WeChat, which is worth knowing. Other callers of commonPay need updating to the new signature, and the doc comments must match the new behaviour. A test should show that a "wallet" or "alipay" response picks that path whatever the checkbox says.